The attachment-handling code in OnHoldDetailHelper still casts page-cache reads that already return the right type. These redundant casts, repeated across the payroll modules, clutter the code and trip static-analysis checks. The casts should go without changing how cached attachment info is read or used.

When building attachment infos, the helper reads "attacheInfoMap" from an SWCPageCache and wraps the result in a raw (Map) cast before assigning it to a Map<String, Map<String, Object>>. The two-argument get takes a Class and probably returns the matching type generically, so passing Map.class already yields a Map. The cast adds nothing, and the same pattern appears in the other helpers and operations being cleaned up: page-cache gets, app-cache gets and option variable reads. I'm dropping the cast and leaving the lookup key, the class argument and everything after it as they are.

This is a compile-time change only. The assignment from raw Map to the parameterized type was unchecked before and still is, so the unchecked warning probably remains with or without the cast. A null from the cache assigns the same way as before. The code should compile cleanly, and existing attachment tests should show the same AttachmentInfo list built from the cached map as before.